Two problems in UserApi need fixing. First, when the server answers a user request with a success-style result whose data carries no valid user (the user is missing or has no positive id), the app still treats it as success and posts it as a normal user result. The user should instead be told to log in again, be logged out and be sent to the login screen. Second, a file download keeps running after the subscriber disposes. It should stop when the subscription is disposed, and it should not report errors to a disposed emitter.

In the user-info request, the branch that is not the logout case posts handler message 4002 with the raw result and never checks whether the payload holds a real user. If the server returns an empty or stale user, the UI handles 4002 as if a user had loaded. I plan to parse result.getData() with GsonUtil into a UserBean and post 4002 only when the bean is non-null and getUserId() is greater than 0. Otherwise I show a "请重新登录" toast, call activity.logOut(), switch to LoginTrueActivity through UiManager, and post 4003 with the server message, or with str if the message is null. Whatever handles 4003 probably needs a look to make sure it takes a String here. The outer else branch, which posts 4002, stays the same.

For the download, the ObservableOnSubscribe starts OkGo.get(str) with no tag and nothing tied to disposal, so disposing the Observable leaves the HTTP transfer running. I'd rather attach a fresh per-call tag object and register a Cancellable on the emitter that calls OkGo.getInstance().cancelTag(tag) than keep a shared tag, because a shared tag would also cancel other downloads running at the same time. Cancelling can make OkGo fire onError. Sending that to a disposed emitter would route it to RxJavaPlugins as an undeliverable exception, so onError returns early when isDisposed() is true.

Tests should cover three cases: a result with a userId of zero or a null user yields 4003 and logs out, a valid user still yields 4002, and disposing mid-download cancels the request without an undeliverable error.